In the article detail screen, the like (praise) and collect (favorite) actions can crash the app when the server reply has no result body. The code reads the error message or error code from that missing result. Instead, the user should see a generic "server error, please try later" message, and the button should become usable again.

Both request callbacks in WebViewDetailActivity post to the main thread and call response.getResult() without checking for null. In the collect callback the success test reads getResult().getErrno(). Both failure branches read getResult().getErrmsg() for the toast. If the server sends a reply with no result, the collect check throws first. Because praiseLayout.setEnabled(true) and collectLayout.setEnabled(true) come after the if/else, a throw also leaves the button disabled.

I'll add a null check to the collect condition before getErrno(), so a missing result falls through to the failure branch. In both failure branches, the toast will use the existing R.string.server_error_please_try_later resource when there is no result. The praise success condition sits above the lines I'm changing and still needs a look for the same unchecked call. Tests should cover a null result for both actions: no crash, the generic toast appears, collected and the EventBus event stay unchanged, and the layout is enabled again afterwards.